The constructor and `invoke` of `GenreByIdGridContent` still use generic parameter names such as `function0`, `function1` and `obj`, while the fields they feed already have meaningful names like `onRetry` and `onItemClick`. This makes the grid content harder to read and review, because you have to trace each assignment to learn what a callback is for. The parameters should carry names that say their role, and behaviour must not change.

Right now the constructor takes a `Function0<Unit> function0` and stores it in `this.onRetry`. It also takes a `Function1<? super GenreByIdItems, Unit> function1`, casts it to `Function1<GenreByIdItems, Unit>` and stores it in `this.onItemClick`. `invoke(Object obj)` casts `obj` to `LazyGridScope` as `lazyVerticalGrid` and then checks it against the "$this$LazyVerticalGrid" null-check label. The other parameters, like `selectedIds`, `navigator` and `isLoading`, already have descriptive names, so these three stand out. The fix is to rename them to match their role: `onRetry`, `onItemClick`, and `receiver` for the grid scope passed to the lambda.

This is a rename of local parameters only. The field names, the parameter order and types, the unchecked cast, and the string passed to `checkNotNullParameter` all stay the same. Callers pass arguments by position, so they probably need no edits, but I'll confirm nothing refers to these parameter names. After the rename, the constructor parameters share names with their fields, so the assignments must keep `this.` on the left to avoid self-assignment. `invoke` still overrides the `Function1` signature, because only the parameter name changes. There is no new behaviour to pin down in a test. Existing grid rendering, retry and item-click paths should behave as before, and a compile plus the current tests is enough.